In freeplay casino mode, a hostage who is shot during the countdown before leaving still runs the departure logic later, playing the thank-you sound and possibly dropping an item. Departures also never lower the game's hostage count. Separately, the dry-fire sound plays even with sound effects turned off.

The departure timer's onTimePassed does its work unconditionally. It plays the girl thank-you or other sound when isSfxOn is set, unregisters the touch area, clears the casino point and rolls for an item drop. If the hostage has been killed in the meantime, that is stale behaviour on a dead entity. So at the top of the callback I check target.isDead(), unregister the timer from the target and return. Returning early is simpler than guarding each step. The kill path probably already clears the point and adjusts counts, though that still needs a look to avoid doing it twice. A successful departure should also decrement the hostage count through game.setHostageCount, so spawn limits stay right.

The dry-fire branch calls play directly, unlike every other sound call, which checks isSfxOn first. I'll wrap it the same way. A test should cover three cases. A hostage killed before the timer fires gives no sound, no drop and no count change. A departing hostage lowers the count by one. With SFX off, firing with an empty weapon stays silent.